The view binding for view_shimmer_catalog still inflates its layout through the old layout-id holder and still reports missing children through the old error reporter. Other bindings are moving to the current resource-id and logging classes. This one needs to follow so that every binding uses one consistent pair. Inflation, attaching and the missing-view message text must stay exactly as they are.

Right now ViewShimmerCatalogBinding.inflate takes the layout id from LayoutIds.view_shimmer_catalog. It always inflates detached and then adds the root to the parent by hand when attachToParent is true. In bind, when a required child is missing, it passes "Missing required view with ID: " plus the resource name of the failed id to ErrorReporter.report and returns null. The sibling bindings, such as the Instagram story, shimmer all-content and profile bindings, are being moved onto ResourceIds2 and Logger5. If this one stays on the old classes, the project ends up with two parallel id and logging paths, and it probably breaks once the old ones go away.

The fix is a straight swap of the two imports and their two call sites. I leave the detach-then-add logic, the null-parent NullPointerException behaviour and the message string alone. I still need to check that ResourceIds2 has a view_shimmer_catalog entry and that Logger5.report takes a String. A test should inflate the layout and assert that the root is a ConstraintLayout, and it should check that the missing-view message text is unchanged.